Two bugs in the guild list paging and refresh. When loading a further page fails, the page counter stays advanced, so the next scroll skips a page. Pull-to-refresh also drops the search box filter and reloads the unfiltered list. A failed page load should be retried on the next scroll, and a refresh should keep showing results for the guild ID still typed in the search box.

The load-more path probably increments pageNum before it calls loadGuildList. In the onFail callback, the code hides loading when showLoading is false and runs the same closing calls as the success path, but pageNum keeps its incremented value. The next scroll then requests the page after the one that failed, and that page is lost. I will step pageNum back by one inside onFail, but only when it is greater than 1. A failed first page or refresh must leave pageNum at 1 and never reach 0. I still need to check that every increment happens before the request is sent, because otherwise the decrement would undo a page that loaded correctly.

The refresh handler sets pageNum to 1 and calls loadGuildList(-1, true). That ignores any guild ID the user has typed. I will read binding.etSearch, trim it, and convert it with toIntOrNull. If the box is empty or holds text that is not a number, it falls back to -1. Tests should cover two cases: a failed page 2 followed by a retry requests page 2 again, and a refresh with "123" in the search box filters by 123.